The class named GrayScreen is not a screen. It is a gray shading overlay, an ImageGridView built from the "GrayShader" resource and layered behind dialogs and under login or progress views. The misleading name confuses anyone reading the UI code. It should carry a name that matches its role, with no change in behaviour.

Today GrayScreen extends ImageGridView. Its constructor takes a Viewport and sets the "GrayShader" resource as its model. Callers add it as a child, layer or widget to darken what lies behind a dialog or status view. AutoLoginScreen keeps one as titleBar and adds it right after the header sprite. Dialogs such as MessageDialog and OptionsDialog hold it as header, and ProgressScreen holds it as background. None of these treat it as a screen, so the name only misleads. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the class is final anyway.

The rename has to reach every reference at once, both field types and constructor calls, or the build breaks. That covers AutoLoginScreen, LoginScreen, ExitScreen, MenuScreen, SettingsDialog, the dialogs and the upload screens. The source file moves with it. Constructor arguments and call order stay the same, so the only check needed is that the project compiles with no remaining GrayScreen references.